Encoding an app-update notice message can crash. If any field is null, getExpression fails. A "[/uXXXX]" token with more than 8 hex digits, or a value above 0x10FFFF, throws too. A token that decodes to "$" or "\" is not handled properly by the regex replacement either. The message should always encode. A token that cannot be decoded should stay in the text as written, and a null field should simply be left out, so one bad field does not break sending the whole message.

Today encode runs every field through getExpression, and the comment there says all five fields must be non-null. getExpression hands the string straight to Pattern.matcher, so a null field throws. toExpressionChar calls Integer.parseInt(str, 16) and then Character.toChars, and nothing catches either call. A hex run too long for an int fails in parseInt, and a code point above 0x10FFFF fails in toChars. There is a quieter problem as well. The decoded character goes into appendReplacement unescaped, so "[/u24]" (which gives "$") or "[/u5C]" (which gives "\") is read as replacement syntax. It fails or produces the wrong text.

I will make getExpression return null for a null input. Passing null to the JSON put probably drops the key, and I will confirm that in encode and reword its comment to match. Both failure cases throw IllegalArgumentException or a subclass of it, since NumberFormatException is one. So toExpressionChar can catch that one type and give back the original "[/u" + hex + "]" token, which keeps the rest of the string intact. Checking the token length beforehand would not cover the range above 0x10FFFF. Every replacement goes through Matcher.quoteReplacement. GroupNoticeMessage has the same inline decoding and needs the same fix.

Tests should cover these cases:
- "hi[/u41]" still becomes "hiA".
- "[/u110000]" and a run of nine or more hex digits come back unchanged.
- "[/u24]" and "[/u5C]" give a literal "$" and "\".
- A null field encodes without throwing.